The pickaxeaxe tools behave inconsistently across material tiers. Gold mines a much larger square than iron, netherite larger still, and stone breaks only the targeted block plus one diagonal neighbour. Every pickaxeaxe, whatever its material, should mine the same 3×3 square centred on the struck block. This should hold on floors and on walls facing either axis. Separately, the treecapitator should fell a straight log column of any height, not just short trunks. A nine-log trunk broken at its base should come down completely and drop every log.

The current test expectations show the problem. The iron pickaxeaxe clears square(-1, 1), a 3×3 area, minus the (1, 1) position. The gold one clears square(-1, 3) on a Z-facing wall and netherite clears square(-1, 4) on the floor. Stone clears only the centre and the (-1, -1) corner. So the area is probably computed from the tool's tier, and lower tiers get a strange partial pattern. I want to drop that dependence so every pickaxeaxe uses the fixed one-block radius around the hit. Scaling by tier is what the code suggests today, but it makes the tools unpredictable and far too strong at the top end. A single 3×3 rule is simpler to reason about.

For the tests, I expect square(-1, 1) from gold on wallAcrossZ and from netherite on the floor. I'm moving stone to yaw 90 against wallAcrossX so the X-facing wall orientation also gets covered. The iron case that skips an already-removed block at (1, 1) must still hold, so the area logic has to keep tolerating air inside the square.

The treecapitator test currently checks short trunks only: it breaks logs above the hit and stops at a different block. I suspect the upward scan has a height limit that leaves tall trunks partly standing. I'll lift that limit so the walk continues for as long as logs are found. The test builds a nine-log column from y 64 up to 72 at x 40. After breaking the bottom log, every position must be air. The drop count must then reach 15 oak logs, which assumes drops(level) keeps counting the earlier six; that should be confirmed. I'm renaming the test to state the height-independence explicitly.